Several things go wrong on the movie detail screen when it refreshes after it has opened, for example after a cross-selling refresh. The user is thrown back to a default tab even when nothing about the movie changed. When the screen was opened from a rating reminder notification, the rating screen can open again on each refresh. Results sent back to the schedule tab depend on a fixed numeric id that breaks when resources change. A single caption starts rolling after the app resumes. The screen should keep its state across refreshes and behave the same on every build.

The container setup can run more than once: once at creation, and again when a cross-selling entry without a home-cache hit takes its movie type from the "movie-status" extra. Each run calls initSectionsPagerAdapter and then, whenever nonSwipeableViewPager exists, adds a new ViewPagerOnTabSelectedListener to tabLayout and wires the pager again. Listeners pile up, and the tab choice is made again even when nothing changed. I want the wiring to happen only on the first build. I can tell that it is the first build because sectionsPagerAdapter is still null before initSectionsPagerAdapter runs.

Skipping everything on later calls would be wrong too. A refresh can turn a now-showing movie offline, and then the current tab may no longer make sense. So I remember the movie type the tabs were last chosen for, compare it with TextUtils.equals so a null first value is handled, and on a later call run the existing initTabIndexByMovieType only when the type changed. The first-build branch takes priority. The type is compared before it is recorded, so the first call counts as a change for any non-null type, but it goes through the full setup path. I also reword the comment in the cross-selling branch to say the container is refreshed rather than rebuilt.

The rating reminder has the same repeat problem. The block that fills in movie details calls ratingMovie() whenever isFromRatingReminderNotification() is true. That check reads the launch intent, so it stays true on every later load and reopens the rating sheet. A one-shot boolean on the activity, set before calling ratingMovie(), fixes this. I prefer it to clearing the intent extra, because other code may still read that extra. The flag does not survive the activity being recreated. That probably only matters in a corner case, but it is worth a look.

In onActivityResult the schedule fragment is found by the tag "android:switcher:2131362206:1". That is a literal resource id, and it goes stale whenever resources are renumbered. The tag should be built from R.id.container_movie_detail. I assume that is the pager's id, since the pager tags its fragments with its own id, and I need to confirm this in the layout. For captions, resumeRolling restarts rolling for any non-empty list. The comment says setupRollingCaption starts rolling by itself, and a single caption probably should not roll. So the check becomes size() > 1, which matches a caption list that actually needs to cycle.

Tests should check that calling initContainer twice with the same type leaves the selected tab alone and does not add a second tab listener. They should check that changing the type to offline between calls does re-select the tab. A rating-reminder launch followed by a second detail load should open the rating screen only once. A result delivered to the activity should reach the schedule fragment at pager index 1. After pause and resume, one caption should stay still while two or more resume rolling.